The full-height linear layout manager we use for RecyclerViews nested inside scrolling screens does not compile against the support library the project builds with. It calls methods under short, unclear names that the public RecyclerView, LinearLayoutManager and ViewCompat APIs do not offer, and its orientation override does not override anything. Its reflective lookup also names a LayoutParams field that likely doesn't exist, so the "insets dirty" flag is silently never set. The app has to build and its lists have to measure to their full content, so the main screen can be launched and checked.

Right now the manager measures each child by hand. It adds padding, margins and decoration insets, calls child.measure, and records the decorated size so the wrap-content height can be summed. The logic is sound, but every framework call goes through a name like B(), C(), n(child), f(), h(), state.e(), G(), g(width, height) and ViewCompat.a(...). None of these exist on the classes the project compiles against. The orientation hook is declared as b(int) with @Override, which is a compile error on its own. There is no behaviour to fix here. The class simply has to talk to the real API.

Mapping each call is mostly mechanical, but I want to get the meaning right and not just make it compile. The padding pairs are left plus right and top plus bottom. The decoration sums are left plus right widths and top plus bottom heights. The two booleans passed to getChildMeasureSpec are canScrollHorizontally() and canScrollVertically(), in that order for width and height. The recorded sizes use getDecoratedMeasuredWidth and getDecoratedMeasuredHeight plus margins. The measured result goes through setMeasuredDimension. Two item counts are easy to confuse. The adapter-side total comes from state.getItemCount() and the laid-out total from the manager's own getItemCount(), and the existing comment about positions at or beyond adapterItemCount depends on keeping them apart. The over-scroll mode is read and written through ViewCompat.getOverScrollMode and setOverScrollMode.

The reflective field matters more than it looks. markLayoutParamsDirty looks up a declared field on RecyclerView.LayoutParams. When the lookup fails, the catch swallows it, as the comment says. So with the current name the flag probably never gets set, and calculateItemDecorationsForChild may return stale insets for a recycled child. The real field is mInsetsDirty, and that is the name to use. I'm keeping reflection rather than restructuring the measurement, because the package-private flag has no public setter. The failure stays silent, so a library that renames the field degrades gracefully and doesn't crash.

For the orientation override, the real method is setOrientation. The body resets mChildSizes to zeros when the new orientation differs from getOrientation(), then calls super. The null check on mChildSizes stays. The superclass constructor probably calls setOrientation before this class's fields are initialised, so the array can still be null there. The javadoc mentioning h() should name getOrientation() instead. The over-scroll branch keeps its condition unchanged. It only acts when a RecyclerView was passed in and its mode was IF_CONTENT_SCROLLS when the manager was built. It then picks NEVER when the content fits on the scroll axis and ALWAYS otherwise.

I considered calling mRecyclerView.getOverScrollMode() directly instead of going through ViewCompat. ViewCompat is what the code already reaches for, and it keeps the pattern consistent with the rest of the support-library usage, so I'll use its real methods. The other call sites in this class follow the same renaming. Other classes that still use these short names will need a look too, since the app as a whole has to build.

The check that matters is end to end. Launching the app under Robolectric and following the screens until the main activity should show goods in recycler_bottom, which probably uses this manager. Beyond that, a focused test should assert that a wrap-content vertical list measures to the sum of its children's decorated heights plus padding, capped at the available size. It should also check that switching orientation clears the recorded child size and that the over-scroll mode flips as expected.